When you drag a trim handle on the range selector, or a speed-range handle, the handle does not keep up with your finger. With a 500 px wide view, a 50 px move shifts it only 40 px. Handles should follow the finger exactly. The tests need to check that a drag lands where the finger ends up.

In ACTION_MOVE, both SelectTrimRangeView and SpeedRangeView turn the finger delta into progress by dividing by getWidth(). Handle offsets, however, are scaled by trackWidth. Because trackWidth is smaller than the full width, the handle lags the finger by the ratio trackWidth / width. The existing comment even describes this lag. The fix is to divide the delta by trackWidth in both views. That way one pixel of finger motion becomes one pixel of handle motion, and the comments should say so. Clamping and listener calls stay as they are.

The view tests encode the old behaviour. A 100 px drag in the 500 px view currently expects 0.2 progress and 2000 ms committed over a 10 s duration. I'll write the expectations in terms of view.trackWidth, 100f / trackWidth for the progress and its cast product with 10000 for the commit. That pins the finger-following rule without hard-coding padding. Both the listener and non-listener contexts are covered.